In the typing-answer image view, icons that should have rounded corners come out with the wrong corner radius. The radius is set on each icon, but the drawn bitmap ignores it. Each icon should be rounded by its own configured radius so it renders as designed.

When the view draws an icon, it scales the bitmap with FileUtils2.scaleBitmap. It then checks two things: that icon.getCornerRadius() is non-zero and that iconStyle is not null. If both hold, it rounds the bitmap through BitmapUtils2.toRoundedCorners. The problem is which radius it rounds with. The condition tests the icon's own radius, but the rounding call passes iconStyle.getCornerRadius(). So an icon with a custom radius gets whatever the style says, which may be different or zero. The check and the value used disagree, and that mismatch is the bug.

The fix is to pass icon.getCornerRadius() into toRoundedCorners, so the value that gates the branch is the value that gets applied. I'm keeping the iconStyle null check in the condition. It may matter elsewhere, and loosening it would change which icons get rounded at all. The non-rounded path and the drawing offsets stay as they are.

A test should pin down the core case. An icon with a non-zero radius and a style with a different radius should come out rounded by the icon's own radius.